When a rider reopens the app during a ride, for example while a driver is on the way, the start screen does not bring them back to the old ride screen in the mode that fits the ride. The rides it offers come only from the locally stored history, so an active order the server still reports can be missed. Reopening should land on the old ride screen in the right mode: looking, on the way, arriving, or arrived. That mode should follow the ride's status, the same way the old map screen picks it.

Today `startSession` creates the old API's session for a user with a phone. When the answer comes back, it copies the answer's settings into `Settings`, saves them, marks `sessionCreated` and runs the session. `loadRides` then builds the ride list from `settings.getHistoryList()` alone. When the launch's order is among those rides, only that one is used. `openRide` records the ride as active, tells the screen through `onRideUpdated`, and hands navigation to `SessionManager.navigateToRide(screen, ride, null)`. The scenario I need is a rider reopening the app with a driver on the way. That should end in `OrderFlowActivity` started with `PARAM_STATE` 3, and the current path does not give that.

There are two causes. First, the ride that is actually in progress is the one the server lists as active in the session answer. Core/RideService reads that list as "active_orders". The controller throws it away and trusts stored history, which may lack the live order or hold it with a stale status. So I keep the orders from the `CreateSessionResponse` in a new field. I reset the field to null at each `startSession`, so a previous launch's orders never leak into the next one. `loadRides` then puts those orders first and appends the stored history after them. For a user without a phone no session is created and the field stays null, so that path still sees only history. The null check on the history list covers a user who has none stored.

Second, the screen to open. I want it to match the old flow exactly. BaseMapActivity.onStateChanged opens the old ride screen with a state derived from the ride's status, so I mirror that mapping. Pending, Routing and CareReq map to 1 (looking). Confirmed maps to 3 (on the way). Arriving, compared without case, maps to 4. Anything else, meaning arrived and later, maps to 5. Before starting the activity I set the ride as `AppState`'s current ride, because the ride screen probably reads it from there. The intent uses `FLAG_ACTIVITY_REORDER_TO_FRONT` so an existing ride screen comes forward instead of stacking a duplicate. I name the activity by its class name string. This controller probably should not depend on the orderflow package directly. The cost is that a rename would only show up at runtime, which the test will catch.

There are edge cases to watch. A ride can now appear twice, once from the session's orders and once from history. Because session orders come first, the live copy should win wherever the first match is taken, but I still need to check how the rest of `loadRides` and `onRidesLoaded` deal with duplicates. Any status outside the listed ones falls to 5, so an unexpected value opens the arrived mode rather than failing. I should confirm the status strings against what the server actually sends, since only Arriving is matched without case. I also need to look at whether anything else relied on `navigateToRide` being called from here.

The test should sign in and order from the old main screen, then speed up server time so a driver accepts but has not yet arrived. After draining already started activities, it launches `LoadingActivity` again. It should check that the next started activity is `OrderFlowActivity` with `PARAM_STATE` 3. Building that activity from the intent should leave it running, not finishing, with its map shown.